In the TV Guide, a locked group that stays listed while the locks are shut shows no channel count. With no PIN set, tapping it does nothing, so its channels never open. It should show its real count and open at once when there is no PIN.

Today, when the locks are shut, each locked group is still added to the guide's category list, but its count is hard-coded to 0. The group's CategoryInfo already carries a count, so I can pass that through. In select, the locked check requires vm.pinManager.hasPin(). With no PIN the block is skipped entirely: the section is set, but nothing opens the locks, so the channels stay hidden. The PIN prompt itself is fine. The gap is the no-PIN path. I want that path to act the way Parental controls' "Open them for now" does. So when there is no PIN, I set ParentalControl.checked to true and call vm.refreshFavorites() so the list rebuilds, and I keep the requestPin path for when a PIN exists. I move the hasPin test inside the lock check rather than dropping it.

In the test, I first check that the PIN prompt shows and that the Sports row now reads "2" rather than 0. Then I cancel, turn the PIN off through Settings with 7359, go back to TV Guide and press Sports, and expect "Sport Two" to be listed straight away.